The camera activity's fields are named for things they don't hold. The flag recording whether the lens supports manual focus is called isPanoMode. The list of white-balance choices is errorMessages, and shutter speeds live in burstFrames. The manual-ISO flag is hasExposureLock, and the manual-shutter flag is focusVisible. The focus dial's container is dimOverlay, and the low end label of the exposure-compensation dial is apertureLabel. Several views have similar names. Anyone reading the camera-capability setup, or the tests, is misled at almost every line. The fields should be named for what they hold, with no change in behaviour.

The runnable that applies camera characteristics reads them and fills in state on the activity, and many of the fields it touches have wrong names. When the minimum focus distance is null or 0.0 it sets isPanoMode false and hides dimOverlay; otherwise it sets isPanoMode true and shows dimOverlay. In both cases it sets the overlay alpha to 0.1. So isPanoMode really means "this lens has manual focus", and dimOverlay is the focus dial's container. The comment above that block repeats the wrong names, which makes it worse. In the same way, hasExposureLock becomes true exactly when SENSOR_INFO_SENSITIVITY_RANGE is non-null, so it means manual ISO. focusVisible follows SENSOR_INFO_EXPOSURE_TIME_RANGE, so it means manual shutter. errorMessages is filled with "Auto"/"Daylight"/"Cloudy"/"Shade"-style KeyValue pairs from CONTROL_AWB_AVAILABLE_MODES, and exposureList is the list view that gets the white-balance adapter. burstFrames holds shutter speeds in nanoseconds. apertureLabel gets the "-N" EV text for the compensation dial, next to ecDialHighText.

The cause is plain naming drift: the names describe something other than what the code does. PreviewSwitcher is the clearest case. Its own comment says the legacy tick ring is for "neither manual ISO nor manual shutter", but the condition reads as exposure lock and focus visibility. ZoomSliderTouchListener gates the manual-focus slider on isPanoMode. A reader has to work out each meaning again from where the field is assigned.

I'll rename in place rather than add comments next to the old names or wrap them in accessors. A comment can't fix every call site, and accessors would leave two names for one field. For each name I pick what the assignment proves: hasManualFocus, hasManualIso, hasManualShutter, whiteBalanceOptions, shutterOptions, wbListView, focusDialContainer, and ecDialLowText to pair with ecDialHighText. I also pick cameraButtonFocusTypeText for the "C-AF" label, and bracketingSeekBar. The comments in this file that name the fields get the new names too. That matters most for the note before posting PreviewSwitcher, which says it must see the two manual flags already set.

Nothing about ordering or values changes. I'm careful about that because the logic here has subtle parts. The shutter list puts a rounded-down max exposure at index 0 when the exact max isn't in the table. The bracket seek bar's max is bracketValues.size() - 1. The white-balance list skips unknown modes, so list positions don't match mode indices. All of that stays exactly as it is; only the identifiers change. The same holds for the alpha of 0.1 and the GONE versus INVISIBLE choices.

The rename has to reach every user of these fields, not just this file. That includes MainActivity's declarations and PreviewSwitcher. It includes ZoomSliderTouchListener, which also uses the container's width and height for its touch maths, and the fade-layer listeners and runnables. The right-bar panel and item views get names that match their slot. Any layout IDs or resource lookups tied to these names still need a look, because a missed one would only fail at runtime.

ControlsTest reads these fields directly, so it has to move to the new names. The existing assertions should still pin down the behaviour. Index 3 of the white-balance options should be "Daylight". Choosing that row should put CONTROL_AWB_MODE_DAYLIGHT in the request. The last shutter option's value should equal SENSOR_EXPOSURE_TIME on the still capture. The panel test should walk the five right-bar items to their matching containers and titles. If those still pass without any change to their expected values, the change is a pure rename.